Message direction, kind and delivery status are passed around as bare integers. In StorageTest, db.insert takes 1, 1 and 2, and similar numbers appear in the mesh code and other tests. That is hard to read and easy to get wrong. Name these values once so that callers, tests included, say what they mean.

ChatDb.insert takes direction, kind and status as raw ints. StorageTest passes 1 for an outgoing message, 1 for text and 2 for the status of a delivered message. The incoming path in Mesh passes 0, 1 and 4, and only a comment explains what they mean. Wire message types have the same problem: link.send(6, ...) and a switch over case 1..4 and 6..9. I am putting the stored-message values on StoredMsg (DIR_OUT, DIR_IN, KIND_TEXT, STATUS_DELIVERED, STATUS_RECEIVED) and the wire types on Protocol. I keep them as plain int constants rather than enums. That way the column values and the numbers on the wire stay exactly the same and nothing already stored has to be migrated.

The risk is a wrong mapping. DIR_OUT has to be 1, KIND_TEXT 1 and STATUS_DELIVERED 2, so that this test still inserts the same row as before. Every caller, Mesh, MainScreenTest, PeerLinkTest and PairingTest, switches to the names. The existing tests should keep passing unchanged and act as the check that the values are correct.